The audio split screen test still gets its helpers (fake song creation, the recording command cache, latest-dialog lookup, polling waits and argument display) from a helper class built for the job tests. Other screen tests, such as trim, speed/pitch and bitrate/volume, need the same helpers, and all of them should use one shared set. The split test's final check is also fragile. After the success dialog's OK button is pressed, it expects the dashboard to be the next started activity, and it should not miss that start if the work is queued on the main thread. The test's behaviour must stay the same.

Right now the split test calls the `JobSteps` helpers: `song` and `RecordingCache`, then `latestDialog`, `waitUntil` and `shownArgs`. The new trimmer, speed changer and bitrate/volume tests use a common `ScreenSteps` helper for the same operations. The split test should use that too, so every screen test reads from one place. Otherwise the same helper code lives in two classes and drifts apart. The calls keep their names and their shapes. This is a plain rename at each call site in this file: the song fixture with four seconds, the recording cache assigned to `Mp3EditorApplication.cache`, the wait for an `AlertDialog` to replace the `WaitDialog`, and reading the shown arguments from `cache.last`. Whether anything else still uses `JobSteps` needs a look before I consider removing it.

The second problem is at the end of the success path. The test clicks `BUTTON_POSITIVE` on the done dialog and reads `getNextStartedActivity` right away. Under Robolectric's main-looper handling, the dialog's click dispatch or the activity's follow-up work is probably posted rather than run inline. If so, the dashboard intent is not recorded yet when the test asks, and `next` comes back null. I could add a `waitUntil` poll for a started activity. But nothing here runs on a background thread, so draining the main looper with `shadowOf(screen.getMainLooper()).idle()` is direct and deterministic. Idling an empty queue costs nothing, so the call is harmless if the start already happened synchronously.

The earlier part of the test needs no such step. The `WaitDialog` showing after the split click is checked straight away, and the switch to an `AlertDialog` once the background split finishes is already handled by `waitUntil`. The assertion that the wait dialog is no longer showing comes after that wait. The refused-larger-step test only needs the rename for its `Short.mp3` fixture. It touches no dialogs or navigation, so it needs no looper idling.

The test should keep pinning down these points. The split point timecode in `SplitPointDurationTextview` must match. The full ffmpeg argument list must hold, including the `-t`/`-ss` dotted time, the `BESplit` titles and the two output paths under `AppDirectories.splitMp3Dir`. The success message must appear. And after OK, a started activity must target `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. Whatever else the dashboard intent checks is left untouched.